The image loader's variable and parameter names are misleading. The raw bytes read from the local cache or fetched over the network are called `bitMap`, while the decoded image is `bitMap2`. The context parameter of the cache-file helper is the opaque `ac`. Anyone reading the loading path has to stop and work out which value is bytes and which is a decoded bitmap, and that is where mistakes creep in. I want names that say what each value holds, as part of a wider naming cleanup. Behaviour must stay exactly the same, including how caching, decoding and view updates work.

The worker in the image loader first checks the memory cache for `item.url`. On a miss it fills a `byte[]` named `bitMap`. It reads from the local cache file when `item.localFileCacheAllowed` is set. Otherwise, or when nothing is cached, it calls `PlamoFeed.getData` and stores the result locally if allowed and non-null. If bytes are present it decodes them with `BitmapFactory.decodeByteArray` into `bitMap2`, puts that in `bitmapMemoryCache`, and posts `setImageBitmap(bitMap2)` on the UI thread. It does that only when no newer request for the same view is queued. `storeLocalCachedFile` takes the bytes as a parameter also called `bitMap`, and `getLocalFile` takes its context as `ac`.

The problem is naming alone. A `byte[]` called `bitMap` next to a real `Bitmap` called `bitMap2` invites someone to pass the wrong one or to assume the array is already decoded. I'll rename the bytes to `imageData` in the loader body and in the `storeLocalCachedFile` parameter. The decoded result becomes `bitmap`, which is unambiguous now that the bytes no longer carry the name. `ac` becomes `context`, matching `storeLocalCachedFile`. The same pass renames vague locals elsewhere in the project, such as `content2`, `s`, `iPos` and `string`, and fixes the casing of `SETTING_NAME_email`. That constant is public, so its callers have to follow; the rest are local renames.

I'm deliberately not restructuring the loop or changing the null handling. A null from `getData` still skips caching and leaves the view unchanged, and the comments already document that. I'm also not touching `storeLocalCachedFile`'s known weakness that a failed write can leave a partial file. That is a behavioural question for a separate change, and mixing it into a rename would hide it in review.

The edge to watch is the anonymous `Runnable`. It captures the decoded bitmap, so the renamed `bitmap` must stay `final`. It must also not clash with any field or outer name in that scope; I should check the enclosing class for a member called `bitmap` that the inner class could resolve to instead. `getLocalFile` is `public static`, but a parameter rename does not affect callers. I still want to grep for other uses of the old local names in the same method, to make sure none are left half-renamed and failing to compile.

Since the logic is unchanged, the main check is that the project compiles and existing behaviour holds. A test worth having covers a memory-cache miss with local caching allowed. It should confirm that fetched bytes are written via `storeLocalCachedFile`, read back on the next request, decoded, and put into `bitmapMemoryCache` under the URL. A second case should confirm that a null fetch neither caches nor updates the view.